The list view builder still depends on opaque host and lifecycle types such as c_2, d_2 and n_2. The builder is hard to read, and it no longer matches how neighbouring view code refers to the host view context and lifecycle binding. It should use the project's named host-context and lifecycle-binding APIs. The list still needs to fill its parent, show the component's state and request more items at the end.

Right now createRecyclerView takes a c_2 as its receiver context and gets the Android Context through d_2.b. It subscribes to component.getState() through n_2.h, passing a trailing mask of 2 and a null, which look like Kotlin default-argument plumbing. Callers such as the transit view factory and the component stack view are moving to HostViewContext and HostViewContexts. This builder has to accept that same type, or those call sites stop compiling. So I am changing the parameter to HostViewContext and getting the Android Context from HostViewContexts.contextOf. I am also replacing the n_2.h call with LifecycleBinder.bind. It gets the same state value, host lifecycle, null mode and submitItems callback, without the default-mask arguments.

Nothing else in the builder changes. The adapter, the MATCH_PARENT layout params, the LinearLayoutManager and the whole-list replacement on each emission all stay as they are. I still need to check that LifecycleBinder.bind with a null mode falls back to the same default that n_2.h used when its mask skipped that argument. Otherwise the collection window could move between start/stop and resume/pause. A test should show two things. Emissions reach the adapter while the host lifecycle is active, and they stop once it is destroyed. Building from a HostViewContext should produce a RecyclerView that fills its parent.